TaskManager no longer compiles against the reworked HTTP layer. It still takes the old request-parameter type and registers its callback on RequestSession through the old method name. It needs to accept the new parameter type and register callbacks the way other callers now do, so HTTP tasks keep working.

Right now startTask takes a RequestParams, wraps it in a RequestSession, sets the cache flag from sendLsie and attaches a TaskListener through setListener. The HTTP package has moved to a single HttpParams type, and RequestSession now registers its listener through setCallback. Login builds its Weixin requests with HttpParams.create, and PImagePublisher already calls setCallback on its session. So TaskManager refers to a type and a method that the rest of the code no longer uses. I change the import and the startTask signature to HttpParams, and swap setListener for setCallback. I keep the id check, the refusal to start a duplicate, setUseCache(sendLsie) and execute(id) exactly as they are.

I leave out any adapter or overload for RequestParams. Keeping two parameter types would only blur what the migration is for. Every caller of startTask probably needs to pass HttpParams now, so those call sites still need a look. TaskListener also has to match what setCallback expects, since the callback overrides are now onSuccess and onFailure. A test should check that a second startTask with a running id returns false. It should also check that a finished task delivers its result through the callback.